The booking details screen, like several other admin screens, tells its view model which state to show (loading, data shown, no data, no internet) by posting bare integers 1 to 4. A reader cannot tell what a call means without knowing the numbering, and a wrong digit would still compile and show the wrong state. Each status post should name its state so it reads clearly and a mismatch is easier to catch. Every screen must keep showing the same state at each point it does today. The same cleanup is wanted on the other screens that post these codes.

In this activity every status change is a postStatusCode call with a literal. reloadBooking posts 1 before loadBookingDetails. showBooking posts 2 before it fills the binding. onArrivedSuccess posts 3. onCompletedSuccess posts 4 and sets pendingReload. The disconnect handler posts 4 only while bookingLoaded is false. The only way to know that 4 means "no internet" is to find where the status is consumed or to trust comments like "4 is the same code onCompletedSuccess posts". The problem is readability and safety, not behaviour.

I'll use named DataStatus values and an import: LOADING for 1, SHOW_DATA for 2, NO_DATA for 3 and NO_INTERNET for 4. I am not adding a local constant per activity. The same four codes are posted from ReceiveShiftBalanceActivity, OpenShiftActivity, PurchaseOrderActivity and SelectUserRoleActivity, so one shared type keeps them consistent. I still need to check how postStatusCode and whatever observes the status take the value, since they probably have to accept the new type or map it to the old numbers. Each call site keeps the exact value it posts today, including ones whose name reads oddly. onArrivedSuccess becomes NO_DATA and onCompletedSuccess becomes NO_INTERNET. In SelectUserRoleActivity, showProgress becomes NO_DATA and hideProgress becomes SHOW_DATA. This work only renames, and any mismatch between a handler and its state is a separate question. The bookingLoaded and pendingReload logic stays as it is. The comments that still cite numbers, like "Code 2 is posted" and "4 is the same code", are worth a look so they match the names.

A test should pin that each path posts the same state as before. reloadBooking should give LOADING and showBooking SHOW_DATA. onArrivedSuccess should give NO_DATA, and onCompletedSuccess NO_INTERNET with pendingReload set. A disconnect should post NO_INTERNET only before bookingLoaded becomes true. It should also check that each named state still drives the same visible layout state that its old number did.